The store address picker in the auto-store activity no longer builds against the updated base library, because the shared city-picker helper can no longer be called on the existing picker. The activity needs to work with the helper's current form. Reusing the picker across taps must keep working, as must writing the chosen province, city and district.

Right now `showAddressTc` calls `showCustomCityPicker` as an extension on the nullable `mCityPicker` receiver. It passes the context, the area text view and a callback that writes the province name and the other fields into `mViewModel.resultBean`, then stores the returned picker back in `mCityPicker`. The base library probably now exposes this helper as a plain function in `com.jaldabex.library.base.view` that takes the previous picker as its first argument. That fits `ShopInfoActivity`, which gets the same call-site rewrite, and also switches `multiplesStatusView` from a property to an overridden `getMultiplesStatusView()`.

So I import the package and move `mCityPicker` into the first argument. The rest of the call and the callback stay as they are. I keep the assignment of the result, so the picker instance is still reused. On the first tap `mCityPicker` is null, and it is still passed through. The helper's parameter should accept a nullable value, which I still need to confirm in its signature. Other activities that call the helper as an extension will need the same edit. A test should check three things: the first tap creates a picker, a second tap reuses the stored one, and choosing a location fills `store_province` and the matching fields.